In the label template picker adapter, the row binding code names the current `LabelTicketTemplate` with the single letter `m`. That makes `getView` harder to read. It should use a descriptive name, matching the cleanup being done in the staff, supplier and shop list adapters.

In `getView`, `LabelTempLateListAdapter` fetches `data.get(position)` into a local called `m`. It uses that local once, to set the text of `tv_content_grid_pick` from its `name` field, and then sets the selected state from `position == selectPosition`. The letter `m` says nothing about what the object is. The sibling adapters for `Staff`, `Supplier` and `Shop` use the same pattern and are getting the same cleanup, so a consistent name per adapter is the goal. I'll rename the local to `template`.

This is purely a rename. The convertView inflation, the text binding and the selected-state reset all behave exactly as they do now. I'm deliberately leaving the odd class name and the redundant `? true : false` alone to keep the change narrow. There's no risk of shadowing in this method, and nothing else has to change. Behavior is identical, so no new test is needed. An existing check that the row shows the template's `name` and the correct selected flag would still apply.